The dashboard tests check the feature limit by calling the access helper directly. They never press a dashboard button. So a button wired to the wrong screen, or to none, would still pass. A broken "rate us" link or a bearing toggle that also starts a screen would pass too.

I want the dashboard covered the way a user meets it. Each button should be shown to open its own screen. The store button should open the app's market page. The bearing button should switch bearing mode without leaving. The fifth-use purchase scenario should be driven by real button presses.

Today the dashboard tests build the `atempa` activity with `start(true)`. The fifth-use test then asks `PaymentHelper.checkAccess(MapKind.addressyab, a)` four times and expects true, and a fifth time and expects false. After that it checks the purchase dialog, its "آدرسیاب" text, the buy button and the cancelled-transaction toast. None of this proves that `R.id.button1` actually consults that helper or starts `AddressFinder_activity`. The click handlers on the dashboard are not exercised at all, so wrong wiring could hide behind passing tests.

I will add a test that walks the buttons in order and pairs each with its expected screen. `button1` goes to `AddressFinder_activity`, and the others map to `TrackListActivity`, `AdvancedSearch_activity`, `thRouteActivity`, `AreaSelectorActivity`, `DownloadActivity2`, `list_dowloaded_ownmap_acty`, `ptempa6`, `stempa6` and `CustomeLocationActivity`. For each one I compare the class name of the next started activity's component. Robolectric's `getNextStartedActivity` consumes the intent it returns, so each assertion sees only the click just made. I could check the intent's target through a generic `Activity` reference, but comparing class names keeps the mapping readable in one table. `button11` starts no screen. It fires an `ACTION_VIEW` intent, so I assert the action and the data string `market://details?id=ir.at.smap`. `button5` should set `bearingMode` and start nothing, so the next started activity must be null. This also catches a stray intent left from an earlier click.

The fifth-use test keeps its meaning, but it presses `button1` instead of calling the helper. The first four presses must each start something. The fifth must start nothing, and the purchase dialog must appear. After the buy attempt fails, another press must still start nothing and show the dialog again. The closing assertions that call `checkAccess` for `MapKind.radyab` stay as they are. They sit under the comment that each feature counts its own uses. A helper call is fine there, because no other button is needed for that point.

Other suites move toward the same approach. `SearchTest` will reach its screens through `MainActivity.selectItem`, and `RouteActivityTest` will open the route screen by clicking `button4` on the dashboard. `RouteActivityTest` depends on the button wiring this test pins down. The dashboard test needs imports for the target activity classes from the map library and from the `ir.at.mapm` and `ir.at.route` packages. If the two tests share any per-feature state, the button test's single press of each gated button probably stays well under the limit. That still deserves a check when I run the suite.